The test fixtures describe the same three sample squares near Tokyo station (東京駅, 大手町, 有楽町, with their areas and statuses) several times over. Workbooks.sample spells them out inline. TableBooks.write repeats them with the columns in a different order. FileBooks keeps its own copy, which Remote.loadLocal uses as its default. Some tests also wrap Workbooks.square in local helpers of their own. If one coordinate or value changes in one place, the fixtures drift apart without anyone noticing. I want one shared definition of these rows, with every helper and test using it directly.

Right now Workbooks.sample builds its "data" sheet from an inline list of three square-to-values pairs in the order 名称, 面積, 状況. TableBooks.write defines a local wkt lambda that only forwards to Workbooks.square, then writes the same three places again, this time in the order 名称, 状況, 面積. FileBooks has its own wkt wrapper and its own three list, which is the default for FileBooks.write and Remote.loadLocal. PhotoTest and the load and save tests use either a local square wrapper or FileBooks.wkt. These are all copies of one fixture, and the wrappers add nothing.

I'll make Workbooks own the list as a public val three, typed List<Pair<String, List<Any>>>, in the 名称, 面積, 状況 order so sample can pass it straight in. TableBooks needs 状況 before 面積, so I'll map over three and reorder each value list to v[0], v[2], v[1]. That keeps one source of truth. I prefer that to keeping a second hand-written list, or to adding a parameter for column order on a shared builder. The type column list still goes in separately with areaType in third place, so the reordered values stay aligned with the 名称, 状況, 面積 headers. The list does not have to be declared before sample uses it, since as a val on an object it is initialized before any call to sample.

After that, I'll delete FileBooks.wkt and FileBooks.three. FileBooks.write and Remote.loadLocal will default to Workbooks.three. Every caller of FileBooks.wkt, and the PhotoTest local square, will call Workbooks.square directly. Any remaining references probably still need a search so nothing is left pointing at the removed members. The workbooks these builders write should come out the same, so the existing load, save, table and photo tests are the check. In particular, the TableBooks sheet must still show 東京駅/未完了/120 and the other rows in the same cells.